The re-engagement popup tests set NotificationUtils.enabled to true, which makes each popup start as a full-screen activity. The app's default posts these popups as notifications, so the tests currently exercise a path that users don't normally see. The time-tick clean popup test, and its negative case, should run with the default setting. They should check that the popup arrives as a notification and that tapping its button still leads through the splash screen to the junk clean. When no popup is due, no notification should be posted.

Right now the setUp turns NotificationUtils.enabled on. The time-tick test sends ACTION_TIME_TICK, idles the main looper and runs TimeTickerService through runTickerService. It then expects the next started activity to be NotifyCleanerActivity. It builds that activity, clicks R.id.tv_clean and expects NotifySplashActivity to come next. The negative test only checks that no activity was started. Both assertions are tied to the activity-style popup, and that is not what the app uses by default.

The fix is to set NotificationUtils.enabled to false in setUp, so the ticker posts a notification. I'll add a comment saying this is the app's default. The clean popup then shows up as a notification, and the test has to find it and "tap" it. The other popup tests I'm converting (clean-over, install, weather) share a helper, NotifTestSupport.tapNotification(app, id, viewId). It takes the posted notification's id and the id of a button in its remote views, and returns the intent the tap would start. For the clean popup I use id 1101 and button R.id.tv_btn. The rest of the test stays as it is: it checks that the intent targets NotifySplashActivity, builds the splash and idles two seconds before checking that the junk clean opens. The NotifyCleanerActivity import and assertNotNull become unused and go. The method gains "throws Exception", probably because the helper declares a checked exception.

I could have kept the activity path and added a separate notification test. But that would keep a non-default mode as the main coverage and double the setup. Using the same shared helper as the other popup tests keeps the suite consistent. Building the notification's content intent by hand in each test would copy logic that the helper already owns.

There are two edge cases. First, the negative test now has to ask NotificationManager for notification 1101 and assert it is null. Checking getNextStartedActivity would now pass no matter what, because nothing starts an activity in this mode. I need the shadow of app.getSystemService(NotificationManager.class) for that, which means importing NotificationManager. Second, NotificationUtils.enabled is a static that outlives a test's application, just like the preference store. Every test that depends on it has to set it explicitly. The neighbouring tests now all set it to false, so the order the tests run in doesn't matter.

The tests should pin down three things. A time tick under the setUp conditions (user for more than a day, screen on a minute, app in background, portrait, switches on) posts notification 1101. Tapping its tv_btn leads to NotifySplashActivity and then to the junk clean. When the gating conditions in the negative test are not met, notification 1101 is never posted.